In AdAdapter, the three public lists are named loadListeners, showListeners and eventListeners, but MasHelper fills them with each ad type's placement ids from the config. The names mislead readers. The constructor also sets a local load state that is never used. The names should say what the lists hold.

Today MasHelper fills the adapter's lists by ad type. Reward ids go into eventListeners, Interstitial into showListeners and Banner into loadListeners, each built as an AdapterEvent from a config id or ValueItem. Nothing in AdAdapter reads them. The "listener" names suggest callbacks and pair the names with the wrong types, which is why they confuse people. I will rename each list for the ad type it holds: bannerPlacements, interstitialPlacements and rewardPlacements. I keep them final ArrayLists of AdapterEvent so callers only need the rename. Changing the element type or adding synchronization would go beyond this cleanup. I will extend the comment to say MasHelper fills the lists from the config. The constructor declares a LoadState local that does nothing, so I drop it along with its comment.

Every MasHelper site in both the single-id and multi-id switch branches has to switch to the new names. Other users of the old fields probably exist elsewhere and still need a search. A test should check that each ad type's ids end up in the matching list and that a repeat call clears the list first.